The ad playing time from `StateMachine.adPlayingStateTime()` is inflated when an ad is paused mid-playback. Time spent paused, or in any other non-playing state before the ad ends, is counted as playing time. Only time actually spent in `Ad.PLAYING` should be reported.

Today, each split segment of ad transitions is mapped by index, and every entry contributes the gap up to the next entry's timestamp. The only entry that contributes zero is the last one, and only when it is not `Ad.PLAYING`. So an intermediate `Ad.PAUSED` entry still adds the time from the pause to the resume. The old comment's example, with entries at 1000, 1500 and 2600 giving 1600, shows that every interval was summed no matter which state it was in.

The fix is to zero out every entry whose `newState` is not `Ad.PLAYING`, not just the trailing one. A still-playing last entry keeps being measured up to the current time. I'll update the comment example to include a pause: 1000 playing, 1500 paused, 2000 playing, 2600 completed gives 1100. A test should pin down that case, plus multiple pause/resume cycles and a segment that ends while still playing.